Several endpoint constants in ApiConstants have names that do not match the server paths they hold. RESET_CODE_URL points at sendVoiceCode, REGISTER_URL at getQrLoginStatus, ROLE_OPERATION_URL at logout, and INFO_MAP_URL at getGradeMap. The model methods built on them carry the same wrong names: register, sendResetCode, requestRoleOperation and fetchInfoMap. Anyone reading a call site is misled about which request goes out, for example thinking the voice-code button resets something, or that QR polling registers a user. The constants, the methods and the doc comments should be named for what they actually call, with no change in behaviour.

Each of these constants is built as BASE_URL plus a path, and each path disagrees with the name. "APPCloudUser/sendVoiceCode" sits under RESET_CODE_URL, below a 语音验证码 comment. "APPCloudUser/getQrLoginStatus" sits under REGISTER_URL, and the 扫码登录 comment even says the app polls REGISTER_URL with the nonce. "APPCloudUser/logout" sits under ROLE_OPERATION_URL, below 退出登录. "AppCloudClass/getGradeMap" sits under INFO_MAP_URL. The aliases next to them already use the right words: VOICE_CODE_API, QR_LOGIN_STATUS, LOGOUT_REQUEST, GRADE_MAP. So the meaning is clear. Only the base names and the methods that read them are misleading.

I will rename each base constant after its path: VOICE_CODE_URL, QR_LOGIN_STATUS_URL, LOGOUT_URL and GRADE_MAP_URL. The aliases stay, but I point them at the new names, so their values do not change. I could instead drop the bad base names and have callers use the aliases. But the file's own pattern is a *_URL base with aliases hanging off it, as with SMS_CODE_URL, LOGIN_URL and USER_ROLE_URL, and I want to keep that pattern. I also will not leave the old names behind as deprecated aliases. REGISTER_URL in particular suggests a registration endpoint that does not exist, and keeping it would keep the confusion alive. The 扫码登录 comment gets updated to name QR_LOGIN_STATUS_URL.

The methods are renamed to match. In LoginModel, register becomes requestQrLoginStatus and sendResetCode becomes sendVoiceCode, and its doc comment mentions VOICE_CODE_URL. In UserRoleModel, requestRoleOperation becomes logout, and its comment now says "Sends the logout request". In CloudClassApi, fetchInfoMap becomes fetchGradeMap, and its comment says "grade map endpoint". Every caller has to follow. Both IdentifyingCodeLoginFragment call sites change from sendResetCode to sendVoiceCode. Callers of register, requestRoleOperation and fetchInfoMap probably exist elsewhere too. I need to search the project for each old name, including any reflection or string-based lookups, and I need to check whether any other module reads these constants directly.

One edge case is that the aliases are compile-time constants. Any other module that compiled against them has the string values inlined. Since every value stays byte-for-byte the same, nothing changes at runtime. The risk is only at compile time: any leftover reference to a removed name will fail to build, which is what I want. I also have to check that no new name collides with an existing field in ApiConstants.

A test should pin down that each renamed constant still equals BASE_URL plus its path: "APPCloudUser/sendVoiceCode", "APPCloudUser/getQrLoginStatus", "APPCloudUser/logout" and "AppCloudClass/getGradeMap". It should also check that each alias is equal to its new base. If any renamed model method can be stubbed at HttpClient.request, a test should assert it sends its request to the expected URL.